In the chat message list, the welcome message and the "operator is typing" row get day headers from their placeholder timestamps rather than from today. The welcome should therefore sit under today's date header, which is the header users expect to see.

When MessagesAdapter rebuilds its rows, it walks the messages and uses each message's getTimestamp() to decide when to insert a day header. The welcome message carries AppUtils.MIN_DATE, so it gets a header for some far-past day. The typing row carries AppUtils.MAX_DATE and probably gets a far-future header after the real messages. Those sentinel values exist only to keep these two rows at the top and bottom when sorting. They are not real times.

I'll keep the sentinels, since the sort order probably depends on them. In the header loop only, I'll map a timestamp equal to MIN_DATE or MAX_DATE to new Date(). That way the welcome joins today's group, and the typing row merges into today's group when the last message is from today. If it isn't, it opens its own today header. The test should open the chat, wait for the session, and assert that DateUtils.formatFullDate(new Date()) is shown.